ShadowButton's disabled-click handler only accepts its own OnDisableClickListener interface. The word-speak, word-spell and listening fragments want to hand it a plain View.OnClickListener lambda, such as one that shows a toast, and today they can't. The setter should accept a standard click listener, and existing OnDisableClickListener implementations must keep working.

Right now ShadowButton stores its disabled-click handler as an OnDisableClickListener?, and setDisableClickListener takes that same type. That nested interface declares only onClick(v: View). So callers cannot pass View.OnClickListener { ... }, which is what the fragments want to do with their "please finish first" toasts. I'll change the field and the setter to View.OnClickListener?. I'll also keep OnDisableClickListener, but make it extend View.OnClickListener, overriding onClick, so any implementer elsewhere still type-checks when passed in. Deleting the interface would be simpler, but implementers probably exist outside these files and I'd rather not break them.

The fragments will go through setDisableClickListener(...) and pass null in onDestroyView to clear it. Along with that they switch from property-style access to explicit setters such as setStatus. The place where disableClickListener is invoked should still call onClick(v), and that needs a look. A test should check two things: while the button is disabled, a tap fires a plain View.OnClickListener, and setting null stops the callbacks.